On the media challenge detail leaderboard, scrolling sometimes shows a stale rank number or another user's profile photo on a row whose user has no rank or no photo. Each row should show only its own data and stay blank where a value is missing.

In the adapter's bind logic, txtRanking and profilePicture are set only inside the let blocks, which run when userRank or userProfilePhotoUrl is non-null. RecyclerView reuses view holders, so when a recycled holder binds a row with a null rank or photo URL, nothing resets those views. They keep whatever the previous row put there. I fix this with an ?: run branch on each let that clears the view. For the rank, that sets the text to an empty string. For the photo, I call Glide.with(profilePicture.context).clear(profilePicture) so a load still in flight from the earlier binding can't finish late and overwrite the view, then set the drawable to null.

I could set a placeholder drawable instead, but nothing in the bind code suggests an asset for that, so a blank view is the least surprising. One edge case: a Kotlin let returns the lambda's result. txtRanking.text = ... is an assignment, so that lambda returns Unit and the elvis branch runs only when rank is null. The photo lambda, though, ends with Glide's into(...), which probably returns a non-null target, so its run also runs only on null. The challengeMediaUrl block has the same pattern and still needs a look. A test should bind a holder with full data and then rebind it with null rank and URL, and assert that the text is empty and the image has no drawable.